The obsolete APK screen misbehaves inside a pager. If the pager toggles menu visibility before the fragment's view exists, it crashes. After the view is rebuilt, the list is not set up again. Icon loading also keeps running after the fragment is gone. These lifecycle cases should be handled cleanly.

Today ObsoleteApkFragment's setMenuVisibility always hides binding.progressLayout. A pager can call this before onCreateView, while binding is still an uninitialized lateinit, and that throws. So I guard the hide with ::binding.isInitialized. There is nothing to hide yet, so skipping it is correct.

The `initialized` flag tracks whether the list was set up. It survives the view being destroyed, so a recreated view would skip setup. I reset it in onDestroyView. PackageListFragment and AppManagerFragment have the same kind of flag and need the same reset. The icon loading runs under `job`, which nothing cancels, so I cancel it in onDestroy. onDestroyView would be wrong here, because `job` is probably a fragment-level field that is not recreated with the view. A test should check that calling setMenuVisibility before the view exists does not crash, and that a recreated view sets the list up again.